The search screen calls its keyboard helper and fragment transactions through single-letter methods such as `KeyboardUtils.b`, `getSupportFragmentManager().b()`, and `transaction.a`, `c`, `d` and `e`. These names don't match the public API of the support fragment library or the utility library the project uses. They are also unreadable: nobody can tell which call shows, hides, adds, removes or commits. Please switch the screen to the libraries' real, named methods. It should build against those libraries and be maintainable. The keyboard, history-fragment and search-result behaviour must stay exactly as it is today.

Today the screen opens the keyboard in `onResume` and closes it in `onPause` through `KeyboardUtils.b` and `KeyboardUtils.a`. It puts the search history fragment into `R.id.container` under the tag "search_fragment.tag", or reuses an existing one. Each of the two result callbacks (news/videos and fashion/fashioner) builds a transaction that does the following:
- hides the history fragment,
- drops any previous result fragment,
- adds the new result fragment under "search_result_fragment.tag",
- pushes it on the back stack and commits.

All of this goes through opaque letter-named methods, so the code neither reads clearly nor lines up with the library surface.

The cause is only naming. The logic and ordering are right, and the comments already say what each call should do: the keyboard "is shown on resume and hidden on pause", and the max lifecycle "caps the history fragment at RESUMED and commits the transaction". So I will map each call to its real method by its argument shape and the surrounding intent, and change nothing else:
- `KeyboardUtils.b` and `KeyboardUtils.a` become `showSoftInput` and `hideSoftInput`.
- `FragmentManager.b()` becomes `beginTransaction()`.
- On the transaction, `c` is `hide`, `d` is `remove` and `e` is `show`.

The overloaded `a` is the trap. `a(int, Fragment, String)` is `add`, `a(String)` is `addToBackStack`, and the bare `a()` is `commit`. In the chained calls all three appear in one expression, and getting the order wrong would silently change behaviour.

I could reach for `commitAllowingStateLoss` or `replace`, since the result path removes and then adds into the same container. I will keep plain `commit` and the explicit hide/remove/add instead. `replace` would also tear down the hidden history fragment, which the back stack relies on returning to. Switching the commit variant would change failure behaviour after state is saved, and that is not part of this task. The `setMaxLifecycle(fragment, Lifecycle.State.RESUMED)` call already has a real name and stays as is.

The same kind of renaming is underway in other screens: the login screen, the search history fragment, and the video and playback detail screens. They need their own careful mapping, for example `throttleFirst`/`subscribe`, `GsonUtils.fromJson`/`toJson`, `addOnPageChangeListener`/`onPageSelected`, and EventBus `register`/`unregister`. They share the same risk of mapping an overloaded letter to the wrong method, so I will check each one against the library signatures rather than guess.

A test should first pin down that the screen compiles against the real libraries. After that, an instrumentation test should confirm the following:
- On first open, exactly one fragment is tagged "search_fragment.tag" and it is visible.
- After either result callback fires, the history fragment is hidden rather than removed.
- A single fragment with "search_result_fragment.tag" is present, and the back stack's top entry carries that name.
- A second search replaces rather than stacks result fragments.
- Pressing back reveals the history fragment again.
- The soft keyboard is visible while resumed and gone after pause.